The Engine's menu items and menus have names that don't match what they do. `optionsItem` opens play choices, `soloItem` starts the championship, `trackMenu` is the pause menu, and `trackMusic` holds background indices. This makes the code and tests hard to read and easy to get wrong. The fields should be renamed after their real roles, with the same behaviour.

Right now the championship test reaches the campaign by picking `optionsItem` and then `soloItem`. It loads a save through the private `singleItem`. It expects `settingsEntry` as the left command after a race. Those names describe nothing the items actually do. In Engine, `settingsEntry`/`multiItem` are the start and save commands on the campaign results menu. `continueItem` is restart, `modeMenu`/`recordMenu` are already documented as the load and save slot menus, and `vectors` holds help pages. RaceTrack reads `trackMusic` to pick a `/bg` image.

I'm renaming these to their roles: `playItem`, `championshipItem`, `loadItem`, `startItem`, `saveItem`, `restartItem`, `pauseMenu`, `trackBackgrounds`, `pages`, and so on. The alternative, adding comments to the odd names, leaves every call site misleading. The rename touches Engine, RaceTrack and every test that refers to these fields, including the `field(engine, "loadItem")` reflective lookup. A string there won't fail to compile if it's missed, so it needs care. No behaviour changes. The tests should pass unchanged apart from names: the campaign starts at track 0, the load menu has three items, and results offer `startItem`.